Callers that read the current album from PlayAlbumManager's album LiveData still have to cast the value to BaseAlbumBean. The album LiveData should hand back a properly typed BaseAlbumBean, so that callers in the broadcast JS helper, search JS interface and podcast favorites need no cast and the compiler checks their use.

Every place that reads the playing album does the same thing: it calls PlayAlbumManager.getInstance().getAlbumLiveData().getValue() and casts the result to BaseAlbumBean. That cast tells me the LiveData's declared element type is probably raw or broader than BaseAlbumBean, even though a BaseAlbumBean is what callers actually expect. In BroadcastJsDataHelper this happens twice. Once it happens in the feed-item check, which returns false when the value is null. Once it happens in the fallback path when loadBroadcastList() returns null, and there a single BroadcastFeedItem is built from the album's name and id. SearchJsInterface and PodcastFavoriteHelper repeat the pattern.

I'd rather fix the declared type of getAlbumLiveData() in PlayAlbumManager, and the field behind it, than keep casts at each call site. With the type in one place, a caller that treats the value wrongly fails at compile time, not at run time. Null handling stays the same, because every caller already checks for null. What still needs a look is every place that posts values into that LiveData, to make sure each is really a BaseAlbumBean. A test should show that a set album comes back as the same typed object, and that a null value still leads to the existing early returns.